The generated data-binding mapper for the app refers to its base class and the binding-component type through short, meaningless names (b_2, c_2 from e1) instead of the real androidx.databinding types. Because of this it is hard to read, hard to check against the binding classes, and does not line up with the rest of the module, which is moving to the real library names. The mapper should extend and reference the actual data-binding library types so it reads and behaves like a normal generated mapper.

Right now DataBinderMapperImpl extends a class called b_2 from e1, returns a List<b_2> from collectDependencies, and takes a c_2 as the component in both getDataBinder overloads. Judging by how they are used, b_2 is the mapper base type and c_2 is the binding component, but the names say nothing. The neighbouring binding classes are being switched to DataBindingComponent and DataBindingUtil.getDefaultComponent(), so this mapper would stop matching their signatures if it kept the odd names.

I'll replace the e1 imports with androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. After that, the class extends DataBinderMapper, collectDependencies builds an ArrayList<DataBinderMapper> that still holds the single baseAdapters DataBinderMapperImpl, and both getDataBinder overloads take a DataBindingComponent. I could leave the aliases in place and only add comments, but the @Override annotations depend on the signatures matching the real superclass. ActivityFontSizeBindingImpl is also getting a DataBindingComponent constructor, so a partial rename would leave the types out of step.

The behaviour should stay exactly as it is. The layout lookup through INTERNAL_LAYOUT_ID_LOOKUP with LAYOUT_ACTIVITYFONTSIZE is unchanged. The single-view form still checks the tag. The View[] form still returns nothing after checking the first view. Unknown layout ids still produce null. Other places that probably used e1 types, such as the font-size binding and other mapper methods, still need a look. A test should confirm that DataBindingUtil can inflate activity_font_size through this mapper, that an unknown layout id gives null, and that collectDependencies returns exactly one entry, the baseAdapters mapper.